The interview-date listener for the company "record interview result" screen is written against an old date-selection callback. The screen's date picker now uses the wheelpicker library. The listener has to plug into that picker so that picking a date still fills the time field.

InterviewDateListener currently implements the old OnDateSelectedListener and overrides onDateSelected(year, month, day). It writes year-month-day into activity.ed_time with no zero padding. CompanyMineResultInterviewActivity is moving to com.github.gzuliyujiang.wheelpicker's DatePicker, which takes an OnDatePickedListener whose callback is onDatePicked. SendInterviewAcitivty is getting the same treatment, so the old interface probably no longer fits. The simplest fix is to switch the implemented interface and rename the override. A wrapper or adapter would only leave the old callback type around for no gain, and the body stays exactly the same.

The output format must stay unpadded, for example "2025-3-5", because other code may read the text in ed_time. Later the activity still needs to register this listener through setOnDatePickedListener, and that wiring needs a check. A test should assert that onDatePicked(2025, 3, 5) sets ed_time to "2025-3-5".